Contact picking and contact-permission requests identify their results with bare numbers such as 1001, 2002, 2003 and 2004, scattered across classes. The result handlers must match these numbers exactly, so they drift easily. Give each request code a single, named definition so every sender and handler agrees.

Right now OpenNativeList in AContact starts the contact picker with startActivityForResult and the literal 1001. The activity's onActivityResult has a `case 1001` branch that reads the picked contact. Nothing ties the two together except a comment. The permission requests are the same: ServiceSelectionFragment uses 2003, ContactsFragment uses 2002, TabbedActivity uses 2002 and 2004, and checkAllPermissions uses 2001. Each must match a branch somewhere else. I'll put these codes behind names in a shared RequestCodes holder in the andro library's Models.Enums package, under a nested Names class. They have to be compile-time int constants, not a Java enum, because they are used as `case` labels and passed as plain ints.

In AContact that means importing RequestCodes and passing RequestCodes.Names.CONTACT_LIST. The comment should then name the constant, not the number. Every other sender and the matching result branches switch to the same names in the same step, so nothing mixes names and literals.

A test should check that each named constant still equals the value it replaces: CONTACT_LIST is 1001, and the 2001–2004 codes keep their values. It should also check that the picker launch and the onActivityResult branch use the identical code. The permission handlers in onRequestPermissionsResult probably still need a look, in case any of them keep literal numbers.